The helper that renders link markup in our text views into spans is still called `MarkdownLink`, even though it is used as a general text renderer. The name misleads anyone reading the dialog, login, registration and utility code. It should be renamed so the class name matches what it does, and every caller should move to the new name. What users see must not change: the colored header, the underlined links and the tappable delete-account text.

This dialog fragment calls `MarkdownLink.setMarkdownTextWithSpan` in three places. The first styles the `tv_header` title with a `ColoredMarkdownSpan`. The second makes the delete-account text clickable with an `onClickListener`. The third underlines each row's description with `UnderlinedMarkdownSpan`. The delete-account call depends on the boolean return value. When it returns false, meaning no link markup was found, the code sets `LinkMovementMethod` and makes the whole string, from 0 to its length, clickable through `ViewUtils.setClickableSpan`. The renamed class in the `markdown` package, `HtmlRenderer`, has to keep exactly that contract: the same method name, the same overloads for a span object or a click listener, and the same meaning of the return value. Otherwise that fallback silently breaks.

I could leave a `MarkdownLink` alias that delegates to the new class, but two names for one helper is the confusion I am trying to remove. So I update the import and every call site directly: here, in `LoginActivity`, `RegistrationFormFragment`, the enter-code activity and `ViewUtils`. `ViewUtils` also switches its `Consumer` import to `io.reactivex.functions.Consumer`, and that file's uses of `Consumer` still need a look so it compiles. A test should check three things: the header still gets its colored span, descriptions are still underlined, and delete-account text without a link is still fully clickable.